The promo empty-state factory no longer builds: it uses string resources without the app's R class imported, and it builds snackbar messages with parameters that the current SnackbarMessage classes probably no longer take. It needs to compile again, with both variants still dismissable by the user.

Today `create` returns a `SnackbarMessage.ActionMessage` when `isCCNLabeled == true`. That message carries the promo title and passes `isError = true` and `showClose = true`. Any other value, null included, gives an `InfoMessage` with `showClose` and `closeOnAction`. The `R.string` references resolve to nothing because `bet.thescore.android.R` is not imported. The other parameters probably no longer exist on the message types, since these messages now seem to expose a single `cancelable` option.

I add the R import and give each branch `cancelable = true`, so both stay closable. I don't try to keep an error styling flag: I don't see one on the current types, and emulating it would be guesswork. The CCN variant stops being described as an error, so I reword the comment to match. Tests should pin down three things. True gives an `ActionMessage` that carries the title argument. False and null both give the no-casino-games `InfoMessage` with null args. Both results are cancelable.